The message search screen can crash if the user leaves it while a search request or a delayed load-more is still pending. The late callback then touches views that are already gone. Results that arrive after the screen is closed should be ignored quietly, not crash.

In SearchMessageActivity, the load-more listener posts a delayed Runnable that calls getData(keyword) and then xRecyclerView.loadMoreComplete(). The network callback's onResponse dismisses loadingDialog and goes on to fill in the list. onError decrements pageIndex, then checks only loadingDialog before touching xRecyclerView and llNoData. These callbacks can fire after the activity is destroyed. By then the bound views are probably null; I assume view binding is unbound on destroy, which still needs a look. The loadingDialog check does not cover that, so the code dereferences a null xRecyclerView.

I want xRecyclerView to act as the "views still bound" signal in all three places: an early return in the Runnable, an early return at the top of onResponse, and the condition in onError. Cancelling the Handler and the request on destroy would be cleaner, but it needs state that the activity does not keep today. A test should close the screen before the response or the delay lands and assert that nothing crashes.